The update prompt compares the installed app version with the Play Store version as if both were decimal numbers. Because of that, "1.10" counts as lower than "1.9" and no prompt appears when one should, and a three-part name like "1.2.3" shows no prompt at all. Users need to be told about a newer release whenever one exists, whatever the version numbering looks like.

Right now the check in the post-fetch step of `GetVersionCode` runs `Float.valueOf` on `appVersion` and on the `playstoreVersion` taken after the "v", and calls `showUpdateDialog()` when the first is smaller. Parsing a dotted version as a float is the root cause. "1.10" becomes 1.1 and loses to "1.9", and anything with two dots throws `NumberFormatException`, so the user is never prompted. Tidying up the float parsing would not help, because a version string is really a sequence of integers and has to be compared that way.

I'll add a small static helper that trims each string, splits it on dots, and compares the parts one by one as integers. A missing part counts as 0, so "1.2" equals "1.2.0", and the first unequal part decides the result. The call site keeps its shape: show the dialog when the result is negative. A part that is not a number, such as "1.2-beta", still throws `NumberFormatException`. Probably the surrounding code catches it the way it did before, but I should confirm that. I'll update the comment to say this. Tests should pin down 1.9 < 1.10, 1.2 == 1.2.0, 1.2.3 < 1.2.4, and that two equal versions produce no dialog.